In the navigation drawer menu, an item with no Urdu name can show the Urdu text of a different item. This happens when the list recycles its rows while scrolling. Items without an Urdu name should show an empty Urdu label, so the drawer never shows a wrong translation.

In DrawerMenuAdapter's getView, the English name is always written to txtMenuItem. The Urdu label txtMenuItem_urdu, though, is only set when getMenuNameUrdu() is not the empty string. When convertView is a recycled row, that label still holds the text of whatever item the row showed before. So an item with an empty Urdu name ends up showing another item's Urdu text. The comment above the check describes exactly this.

The fix is to add an else branch that sets the label to an empty string. I also considered hiding the view with setVisibility, but then every bind would have to restore the visibility, and layout spacing might change. Clearing the text keeps the change small. The existing comment has to be updated so it no longer describes the stale text. A null Urdu name still throws on equals, and the comment says so. I am not fixing that here. A test should bind an item that has Urdu text to a row, then bind an item with an empty Urdu name to the same recycled row, and check that the Urdu label is empty.